While the bolt effect runs, the player is hit with an enormous amount of damage instead of being protected. When the effect ends, the player gets a value that has nothing to do with their health. The player should stay at full health while the bolts fall and get back their own health once the effect ends.

The constructor saves `mc.player.getBaseX()` into `spawnLimit` and then calls `applyDamage(0x7fffffff)`. When the effect stops, it calls `applyDamage(spawnLimit)`. So the player takes huge damage at the start, and "restoring" deals damage again, based on a position value. The saved value and the action are both wrong. Nothing in the files says which player value is meant. I take health, because that matches the intent of holding the player at the maximum and handing the old value back. I save `getHealth()` and use `setAir` as the matching setter in both places. I still need to confirm that `setAir` writes the value `getHealth` reads, and that `spawnLimit`'s type can hold whatever `getHealth` returns.

The null-player guards stay as they are. Without a player, the constructor returns with `spawnLimit` at 0 and sets nothing. I should check whether `onStop` could then write 0 back if a player appears later. A test should confirm three things: the health before the effect is saved, it is set to `0x7fffffff` during the effect, and the exact old value comes back on stop. It should also confirm that nothing is touched when there is no player.